The game screen code is hard to read and review. It is full of casts that the types already satisfy, and it keeps temporaries that are never used. The back and home handlers read the same preferences field twice and check it for null twice. The next-level path keeps a database update count only to parse it back into an int. The adapters and click listeners around it have the same clutter. I want this code tidied so it reads like ordinary hand-written Java and Kotlin. Gameplay, saved progress and the letter-pick counter must behave exactly as they do now.

Today GameActivity casts nearly every argument to a type the call already accepts. It passes `(Context)this` to `AnimationUtils.loadAnimation`, `(View.OnClickListener)this` to `setOnClickListener`, `(CharSequence)` around Strings given to `setText`, `(Object)` around both sides of `Intrinsics.areEqual`, and `(Runnable)` around the runnables handed to `Handler.postDelayed`. None of these casts changes which overload is picked. `setOnClickListener` is defined on View, so the `(ImageView)` casts on `findCachedView` results are not needed for the click listener setup or for the identity checks in `onClick`. I am keeping the casts where a subclass method is actually called, such as `setImageResource` on ImageView and `setText` on TextView.

`onBackPressed` and the home branch of `onClick` both copy `this.prefs` into `helper`, null-check it, copy it again into `keyOwner` and null-check that too. The inner else branch can only run if the field changes between two reads on the UI thread, which nothing does. So I can fold both into one check: call `helper.putInt(helper.checkClickKey, 0)` and then either `super.onBackPressed()` or `finish()`. The outer else still throws `throwUninitializedPropertyAccessException("spCheck")`, so an uninitialised prefs field fails the same way as before. The comment that the counter is reset on every exit also stays.

In the next-level path, the return value of `database.update` is stored in `updated`. Later, after `database.close()`, it is turned into a String and parsed back with `Integer.parseInt`, and the result is thrown away. Parsing the decimal form of an int cannot fail, so that line has no effect, and the variable exists only to feed it. I can drop both and keep the update call itself. The update still writes `LevelStatus = "done"` for `LevelNumer=?` with the next level's number as text, and it still happens before the close and the fresh `getLevelsByNumber` lookup.

The related files get the same cleanup. In WordClickListener and LevelClickListener, the raw `Function2`/`Object` temporaries collapse into direct `invoke` calls on the adapter fields. The counter is still read back after the write, so the callback sees the value just stored. The int autoboxes to the declared Integer parameter. The `spCheck`/`spCheck2` pair becomes one chained call, and the imports those temporaries needed can go. In LevelAdapter and WordAdapter, the generic `findViewById` makes the view-holder casts unnecessary, and the explicit `super()` calls are implicit anyway. In PageLauncherTask, `onPostExecute` can name its parameter `url` directly instead of copying `result`.

Before removing the `(Runnable)` casts, I need to confirm that `ResetTextRunnable` and `ShowLevelRunnable` implement Runnable; they probably do, since the cast compiles today. I also need to check that `findCachedView` returns a View, so `setOnClickListener` resolves without the cast. I am deliberately not touching the deprecated no-argument `Handler` constructor, the two `loadAnimation` calls whose results are discarded, or the field ordering before the 500 ms post. Changing any of those could alter behaviour, and this pass is meant to be purely structural.

A test should show that behaviour is unchanged. Back, home and next on level 20 should each leave the pick counter at 0. Tapping next on a lower level should mark the following level "done" in LevelData and show its number. A wrong five-letter answer should still post the reset after 1000 ms, and a correct one should show the congrats layout with the level name.